Loading dialogs in fragments sometimes never go away. If hiding is requested before a queued show has run, the dialog stays up, and a dialog still showing outlives the fragment's view. Tearing down a fragment created without a container can also crash. Registering for events early, before the view exists, can clash with the later registration. Screens should close their dialogs reliably and shut down cleanly.

Today hideProgressDialog returns early when mProgressDialog is null. Showing goes through mHandler, so if the show is still queued, the dialog does not exist yet and the hide is skipped. The show then runs and the dialog stays up. I will make hide post whenever mHandler exists. The runnable already rechecks the dialog, and it runs after the queued show. onDestroyView calls mHandler.removeCallbacksAndMessages unconditionally, but no handler is made when there is no container, so that needs a null check. Dropping queued work does not close a dialog already showing, so I also dismiss it if it is showing and clear mProgressDialog.

supportEventBus() can register before the view is created. The unconditional register in onCreateView would then register twice, which probably fails, so I check isRegistered first. Separately, some request paths in the HTTP client never call onFinish, or never answer at all when no file is given. Callers probably hide the dialog in onFinish, so those paths need fixing too. Tests should cover hide called before a queued show, destroy without a container, and early registration.